A saved speech preset that contains a comma, such as "Good morning, Sam", does not survive a restart. It looks right until the app is relaunched, then shows up as more than one entry. Presets should come back exactly as they were typed, commas included, since ordinary phrases often have them.

Right now saveItems joins the preset strings into one shared-preferences value with a plain comma between them, and splitItems rebuilds the array with split(","). Nothing marks which commas are separators, so "Good morning, Sam" comes back as two items. I want to keep the single comma-joined string and have no comma inside an item. So I'll Uri.encode each item before appending it and Uri.decode each piece after splitting. A different delimiter could still turn up in user text, and changing to JSON would mean changing the storage format. Items already saved without encoding probably decode to the same text unless they hold '%' sequences; I'll look at that.

In the MainActivityTest preset test, I'll switch the phrase to "Good morning, Sam" everywhere. It has to check the adapter row, the spoken text, and, most importantly, the single row left after the other preset is deleted and the activity is relaunched. That last check is where the split used to show. I'll also long-press the new row, cancel the dialog that opens, then idle, and check that a normal tap still speaks the full phrase.